The island grid geometry (plot size 384, region size 128, 3 regions per edge, centre region index 4) is written as bare numbers in several places across commands, client bounds and the wall renderer. These copies can drift apart silently. The geometry should be defined once and read from a single authority, with behaviour unchanged.

Today the home fallback in CobbleSkyCommands calls IslandGrid.seedOrigin with a literal 4 for the centre region. The eviction box is built from the plot origin out to origin plus 384 on X and Z, spanning the world's min and max height. Elsewhere, ClientIslandBounds adds 128 for a locked region's box, and IslandWallRenderer uses 128 plus 3 for row, column and neighbour maths. These are all the same 3x3 grid of 128-block regions, written out by hand. If one copy is edited and the others are not, the server eviction box, the client wall and the client bounds stop lining up.

I'll put named values on IslandGrid, since it already owns regionOrigin and seedOrigin, and point every caller at them: PLOT_SIZE, REGION_SIZE, REGIONS_PER_EDGE and CENTRE_REGION. I prefer fixed constants to working the values out at each call, because the numbers must stay identical to today's. Tests should pin PLOT_SIZE as REGION_SIZE times REGIONS_PER_EDGE. They should pin CENTRE_REGION as the middle index, row 1 and column 1. The plot box edges should still land at 384, and the fallback home coordinates should not change.